The seek bar preference, along with a few related preference, listener and window classes, carries dead code and needless indirection. There are unused locals such as an unused Bundle and a cached Context, redundant casts, and temporaries that are returned at once. This clutter makes the code harder to read and review. It should be cleaned up with no change in behaviour.

In SeekBarPreference, the constructor writes minHeight through a pointless int cast of a literal. onGetDefaultValue stores a.getInt(index, 50) in a local only to return it. onBindView casts the view to ViewGroup before calling findViewById, although findViewById is already available on View. In the stop-tracking handler, a Bundle is built and never used, and getContext() is cached in a local that feeds only the last StandOutWindow.a call while the other calls use getContext() directly. I am inlining all of these. The main risk is ordering. getContext() should return the same preference context on each call, so calling it for the MeasureHandler call, instead of capturing it earlier, probably makes no difference. The call order, the "switch" and "position" checks, and the Integer.parseInt NumberFormatException path all stay as they are.

MeasureSeekBarListener repeats the same dead Bundle and cached Context, and its Context import becomes unused. BubblePreference has the same ViewGroup cast. ToastLongClickListener, Services and ToastPopup keep one-use temporaries that I am inlining too. A test should confirm that the value text view is still found by id 99999, that the persisted value and the windows opened are unchanged, and that onGetDefaultValue still falls back to 50.